The Rhapsody tree content provider is hard to read because several local variables have misleading names, and a few expressions contain redundant casts or conversions. The variable that holds a project's name is called a GUID. The variable that holds an element's GUID is called a function ID. A String's name is converted to a string again, and an object already known to be a project is cast to that type. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up across the plug-in.

In the content provider, the block that decides whether a mapped Rhapsody project is usable reads RhapsodyProject.getName() into a variable named strGuid. It checks that value for null or empty, and if so sets RhapsodyProject to null so the lookup by name runs. The name strGuid suggests a GUID, which sends a reader looking for GUID semantics that aren't there. I'll rename it to strName. In the refresh logic, the child node's getGUID() result is stored in funcID and used as the key into mapModelChildren. I'll call it elementGuid, because that is what the map is keyed by.

Two spots have noise that hides intent. EclipseProject.getName().toString() adds a toString() call on a value that I take to be a String already. Removing it leaves the compareToIgnoreCase comparison unchanged. The assignment to ProjectObj sits right after an instanceof IProject check and casts explicitly. I'll drop that cast too, but I still need to check the declared types of ElementObj and ProjectObj. The bare assignment only compiles if ElementObj is already typed as something assignable to ProjectObj. If it isn't, the cast has to stay.

I'm choosing plain renames and cast removal over deeper restructuring of these methods. The goal is readability with identical behaviour, and a larger refactor would put the tree refresh logic at risk. Other classes in the plug-in are getting the same kind of treatment, such as openProjects, unitGuid and dispatcher. No existing test should need to change. The main check is that the project still compiles and that tree refresh and project mapping behave exactly as before.